The language selection page shows nothing useful. Its binding holds the selection view model but never binds anything from it. The list of languages stays empty, and after a language is picked the page gives no sign that the app has to restart to use it. The page should list every language from the view model and keep that list current as it changes. It should also show the view model's prompt, its message in the title and its action in the footer, so that a user who taps a language sees right away what to do next.

Today the binding for the language list only stores the SelectionViewModel when the variable with id 11 is set. It raises dirty bit 1 and never asks for a rebind. onFieldChange always returns false, so nothing it observes can mark it dirty. executeBindings just clears the flags and runs the included top layout's bindings. So the list, title and footer are never filled from the model, whatever the model holds. The class comment says this outright: the model is only held.

The model exposes two LiveData sources: itemsLiveData holding a List, and messageLiveData holding a KeyValuePair. I'll observe each through its own local field id so either can rebind on its own. Field 0 is the items and maps to dirty bit 1. Field 1 is the message and maps to bit 2. Setting the item variable becomes bit 4, and invalidateAll sets bit 8.

The list is refreshed when the item or the items changed, or on a full invalidate, which is mask 0xd. The text is refreshed when the item or the message changed, or on a full invalidate, which is mask 0xe. That keeps a message update from re-submitting the list, and the reverse. For the list I'll use the existing setRecyclerList binding adapter rather than feeding an adapter by hand, since the page's adapter is probably what consumes it. The title gets the prompt's key and the footer gets its value, both through TextViewBindingAdapter.setText.

Edge cases: the model can be null, or either LiveData or its value can be null. In that case I pass null to the adapters and skip any dereference. updateLiveDataRegistration takes null as well, which should detach an old observer when the model is swapped. onFieldChange has to reject field ids above 1 so it doesn't claim changes it doesn't own. setVariable now also calls notifyPropertyChanged(11) and requestRebind, so a newly assigned model actually binds. The included layout keeps being executed after these bindings. Observing LiveData also needs a lifecycle owner on the binding, so the code that attaches this binding should probably set one; that still needs a look.

A test should build the page binding on the real layout, attach a model with a lifecycle, and check three things. First, the list holds every language with the current one first and selected. Second, tapping a row stores and applies that locale. Third, after the tap the title and footer show the restart prompt's message and action, and only the tapped row is marked.